When a reply is posted on a recommendation, the success handler hands the server's reply straight to the reply callback, even though the reply inside the response may be absent. A missing reply should not reach listeners or break the flow. The error callback's type should be plain as well.

In RecommendViewModel, the reply request's onNext calls replyCallback with recommendBean and t.reply. The callback's signature takes a non-null Reply, so the call only fits if ReplyWrapper.reply is non-null. It is probably nullable now, or should be treated that way, because the server may send a wrapper with no reply in it. I'll wrap the invocation in t.reply?.let so the callback fires only when a reply exists. I'd rather not widen the callback to Reply?, since that pushes null checks onto every listener. When the reply is null the callback is simply skipped. Whether that case should instead invoke replyErrorCallback still needs a look.

Separately, replyErrorCallback is typed () -> Unit?. The nullable Unit return is meaningless, so I'll make it () -> Unit. Anywhere that assigns or invokes it still needs a check to confirm it compiles. A test should pin two cases: a wrapper with a reply invokes replyCallback once with that reply, and one with a null reply doesn't invoke it.